Searching sales by number or note only finds sales that the view model already holds in memory. Sales that are not loaded there never show up in the results. The search should look through every stored sale. It should still match "#"-prefixed numbers and notes, return the newest first, and return no more than 30.

Right now searchSales filters sales.value, which is whatever the view model's in-memory list happens to hold. If that list is partial or stale, matching sales are silently missed. The matching rule itself is fine: the id compared with the text after removePrefix("#"), or a case-insensitive note match, then sortedByDescending on time and take(30). So I keep that rule and change only the source, reading dao.getSales() directly. I don't add another cached flow, because a cache would bring back the same staleness.

Going to the DAO means the function has to become suspend. Every caller then needs a coroutine. The search screen's LaunchedEffect currently forces Dispatchers.Main.immediate for loadList, and it should move to Dispatchers.IO so the query doesn't block the UI thread. Writing foundSalesState from IO also needs a look. Blank text should still return an empty list without querying the DAO. A test should pin down that a sale present in the store but not in sales.value is found, by "#id" and by note, with the results limited to 30.